A mini program's chooseMedia call is mishandled when the sourceType field is missing or unusual. If sourceType is left out entirely, the request does not reach the album-or-camera choice the way callers expect. If sourceType is an empty array, or has any length other than one or two, the call returns without ever answering the JavaScript callback, so the mini program waits forever. Leaving out sourceType should bring up the prompt offering "从相册选择" or "拍摄". Any sourceType array that cannot be handled should get a clear failure response.

Today chooseMedia reads sourceType with getJSONArray. That call throws when the key is absent, so the request goes straight to whatever the surrounding catch does and never reaches the chooser. I still need to check exactly what that catch does. When the array is present, the code routes by length. Two entries hand off to the task on the UI thread. One entry goes to album or camera, and any other single value fails with "bad type". Every other length falls through the null check and returns without answering the callback. The doc comment even says so. An empty array is therefore a silent hang for the caller.

I plan two small changes. First, I will read the field with optJSONArray, so a missing key gives null and skips the routing block. That way execution reaches the code after the null check, which is probably the default path that shows the album/camera dialog. I prefer this over catching the missing key specially, because the null check already exists and expresses "not specified". Second, I will add an else branch so lengths other than one or two get the same responseFail "bad type" that the bad single-entry case uses. That branch will be guarded by mBridge != null like the existing call. I will also update the doc comment to say other lengths fail instead of returning silently.

The tests should cover both cases. For a missing sourceType, with media permissions granted, the latest dialog should be a MiniCustomDialog whose left button reads "从相册选择" and right button reads "拍摄". For an empty sourceType array, the callback must be invoked at all, and its errMsg must contain "fail". Both tests need the main looper idled before checking, since the work may be posted.